Some planner screens are built by code that holds the Compose composer directly and has no way to draw the planner's numeric stepper or its on/off switch, so those settings either cannot appear or are drawn inconsistently. Those callers need the same labelled "-"/"+" number control, which never goes below zero, and the same switch as the rest of the planner.

PlannerComponents already offers entry points that take a Composer and a changed int and render through composer.runComposable. Callers that hold the composer cannot use an ordinary @Composable stepper or switch, so I am adding two more @JvmStatic functions in the same shape. The stepper is a row: the label takes the remaining width with weight 1f, then a "-" TextButton, the caller's valueText, and a "+" TextButton. The minus button subtracts step and clamps with coerceAtLeast(0). It is disabled when value is 0 or less. The plus button adds step with no upper bound. The caller passes valueText separately so it can format the number with units. The switch passes checked and onChange straight to material3 Switch.

Edge cases: a step larger than the current value should land on 0, not go negative. Plus has no ceiling, so callers that need a maximum must enforce it themselves. Tests should check that minus from a small value gives 0, that minus is disabled at 0, that plus adds exactly step, and that toggling the switch passes the new boolean to onChange. The call sites in other files still need to be wired to these functions.